Tapping the background-colors option obtains the bg_colors typed array from resources twice and never releases either copy. Android warns about unrecycled TypedArrays, and repeated taps leak them. The array should be fetched once per click and released, with the page count passed to WallpaperActivity unchanged.

Right now onClick in BackgroundColorsListener calls obtainTypedArray(R.array.bg_colors) once just to log its length, then calls it again to fill the "PAGES" extra. Neither result is ever recycled. A TypedArray is a pooled resource that callers are expected to hand back, so each click takes two instances and drops them. Lint probably flags this too. I will obtain the array once into a local, use its length for both the log and the extra, and then call recycle() right after the last use, before starting the activity.

A try/finally would be stricter, but nothing between obtaining and recycling is likely to throw beyond length(), so a plain recycle is enough. The other extras, POSITION and SHOWBG, and startActivity stay exactly as they are. Other places that obtain bg_colors, perhaps in WallpaperActivity, probably deserve the same check. A test should confirm that PAGES still equals the bg_colors length.